In the machine configuration screen, the manufacturer list can show the same entries more than once. When the configuration data is loaded more than once, for example through the retry when a manufacturer is selected, each successful load appends to what is already there. Separately, some failures reach the user with no readable error text. The list should always match the latest successful load, and every failure should show some meaningful message.

The success handler in the method that calls machineGroupLogic.getMachineConfData() appends result.value to machineConfigData. Its comment claims this is fine because the retry in onSelectManufacturer only runs while the list is empty. That guard does not cover overlapping loads: if the initial load is still running when the retry starts, both see an empty list, both finish, and the entries end up in the list twice. Tightening the retry guard would not close that window. Making the handler clear machineConfigData before adding the result means the last successful load decides the contents, whatever the timing. I'm keeping the clear-then-add rather than swapping in a new list instance, since the UI is probably bound to this collection. I'll also correct the comment so it no longer claims duplicates can't happen.

The error handlers across the presenter pass exception.localizedMessage to actions?.onError. For many exceptions that property is null, which leaves the user with no message, or breaks if onError expects a non-null String. Falling back to exception.toString() always gives text and at least names the exception class. A test should run two successful loads and check that machineConfigData holds one copy of the data. It should also check that an exception with a null message still reaches onError with non-empty text.